The log-upload toggle on the feedback page still writes its state through the delegate's bare `a(...)` method. The page's delegates are now typed as Kotlin's standard ReadWriteProperty, so the toggle should write through the standard property-delegate API. It needs to compile and keep flipping the "上传日志" checkbox.

The page body builds a "上传日志" text row. Its label shows "☑ " or "☐ " depending on `FeedbackDetailPage.access$getUploadLogSelected(page)`. Its click handler writes the negated value back through `page.uploadLogSelected$delegate.a(page, $$delegatedProperties[6], ...)`. FeedbackDetailPage now declares `uploadLogSelected$delegate` as a ReadWriteProperty and `$$delegatedProperties` as a KProperty array. The three-argument `a` is therefore no longer the right call here, and the matching member is `setValue(thisRef, property, value)`. I'm swapping only the method name. The receiver, the slot index 6, and the negation of the current value stay as they are. The slot order comment in FeedbackDetailPage says the indices are fixed, so reusing 6 is correct.

Other callers such as BasePager and RedPacketListPresenter are moving from `a` to `getValue`/`setValue` the same way. Remaining `.a(` calls on delegates elsewhere still need a look. The `access$getUploadLogSelected` getter probably needs the same treatment inside FeedbackDetailPage. A test should click the row twice and check that the label goes from ☐ to ☑ and back.